The export test class does not prepare its graph the way a first start does. It only touches the unit helper, so the language and food-unit tables may never be loaded or committed before the PDF and XML exports run. The XML round trip also discards the original soup before re-importing, so it never checks that an imported recipe is stored with its ingredients. The tests should set up a realistic graph, confirm that a one-recipe PDF fits on a single page, and prove that the re-imported recipe is saved.

Right now the test's `@BeforeAll` points Provision at a temp directory and calls `UnitHelper.getInstance()`, on the assumption that this loads the unit tables the way startup does. On a fresh graph that is probably not enough. A first start loads `LanguageReference` and `FoodUnit` with `load(true)` and then commits. I'll do the same here and drop the `UnitHelper` import. The other test classes I'm setting up against temporary graphs follow that same load-then-commit sequence.

The XML round trip has a gap. It writes the soup, discards it, and imports it back, and then it only inspects the returned `RecipeData`. That shows the XML parses, but not that the import stores a recipe. Keeping the original under the same title won't work either, because the import would probably skip a recipe whose title already exists. So I'll rename the original to "Old tomato soup" and commit. The import can then create a fresh "Tomato soup", and I'll check that `Recipe.get("Tomato soup")` is non-null, resident, and has 2 ingredients, matching the two the data request reports. If the rename is forgotten, this check would likely fail or pass only by accident, because the import would skip the duplicate.

For the PDF test, the existing checks that the text contains "Buttered toast" and "Bread" say nothing about layout. A short recipe should render on one page, so I'll assert that `getNumberOfPages()` is 1. That catches stray page breaks or blank trailing pages.